Each test class currently resets the app's static state by hand before launching the host: touch mode, the score wall's ad lists, and the DevConstants install maps. Each class clears a different subset, so state leaks between tests. Launching the host should always start from a clean process, as a real app launch does.

In ScoreDeepTaskActivityTest, setUp turns on touch mode through ShadowInstrumentation, then replaces ScoreWallActivity.ad_list, ad_app_list and ad_game_list with new lists, and only then calls Host.launch(). ScoreDetailActivityTest does a different subset: it clears DevConstants.SOFT_INSTALLED_MAP and SOFT_INSTALLING and sets touch mode inside one test. Host.launch() already sets touch mode itself. The cause of the drift is that "a new process" is modelled per test class rather than in the one place every test goes through. So I move all of the static resets into Host.launch(). That covers the three wall lists and the SOFT_CANT_GET_SCORE, SOFT_INSTALLED_MAP and SOFT_INSTALLING collections. Then I drop the duplicated setup and the now-unused ShadowInstrumentation import from this class.

The resets have to run before the activity starts, because the wall reads those lists on creation. While I'm in Host, I also fix closeAll. It pauses every activity on the stack, but only the top one is actually resumed. It should pause just the top one, then stop and destroy them all. Other test classes probably carry the same hand-written resets and still need a look. The deep-task and detail tests should keep passing when run in any order within one JVM.